Several Vela shell test classes each carry their own copy of the same helpers: starting an activity that composes the app's shell, collecting on-screen texts, and tapping a label. Among them are the account-tab content pages test (history and traffic, guide, FAQ, about, legal documents), the profile screens test and the account pages test. The copies have already drifted: the content pages test will tap a label on a button that is still disabled. Give these tests one shared way to launch the shell and drive it, so they behave the same and stay in step.

Right now VelaProfileContentPagesTest builds a ComponentActivity through Robolectric, gets a DashboardViewModel from a ViewModelProvider and sets its content to VelaVpnAppKt.velaVpnApp, passing currentComposer cast to g2.m. That cast's type name is unclear, but it has to be the same everywhere. Its texts() keeps TextViews that are not EditTexts, and its tap() waits for a TextView with the label, clicks the Button or the view's parent, then idles the main looper. VelaProfileScreensTest and VelaAccountPagesTest repeat all of this almost word for word. They also repeat a type() that fills the EditText whose hint matches. The one difference is that their tap() waits until a matching Button is enabled, and this file's tap() does not.

Since every one of these tests already extends VelaShellTestBase, which has viewsOf and await, I'll put launchShell, textsOf, tapLabel and typeInto there as protected members. Each class then keeps thin wrappers like tap(label) = tapLabel(activity, label), so the test bodies don't change. tapLabel takes the stricter, enabled-button wait. For this file that is a small behaviour change: a tap on a button now waits until the button is enabled instead of clicking it while disabled. That should only make things more reliable. typeInto takes the already-resolved hint, so callers pass t(hint).

After the move, this file no longer needs the Looper, View, EditText, TextView, setContent, currentComposer, ViewModelProvider, DashboardViewModel, Robolectric and shadowOf imports, and the base class gains the ones it lacks instead. This file still uses Button and ComponentActivity, so those imports stay. The existing content-page tests are the check: opening the profile tab and each entry has to still reach its page.